The second brand wall calling fragment does not build. It calls methods that the Glide request builder, the disposable container and the RxJava Single do not offer: short calls like `.a`, `.b` and `.e`. It also passes the wrong locale helper to the server-texts request. Some of its reactive helpers return raw types, so the chains only line up through unchecked casts.

The fragment should compile cleanly against the real libraries and keep its current behaviour. That behaviour covers the intro cover preview, the call page title, the review ticker and the remind toggle.

Right now the fragment chains calls that the libraries do not define. The intro cover preview runs `GlideImageLoader.with(this)` and then calls `.b`, `.a` and `.a` on the request. The title request hands `DateUtils2.getLocale()` to `DoNetworkMisc.getServerTexts`, then uses `.e` and `.b` on the resulting Single and `.a` on `disposables`. The remind click does the same thing, and it forces its flatMap through a double cast to a raw `Function`. What these single-letter names were meant to do is unclear. But the surrounding lines make the intended operations plain enough: load the cover with full disk caching into a `SimpleTarget`, map the server texts to a title, always show the brand content afterwards, and add each subscription to the composite.

I'm going to write the real API names directly. That means `load`, `diskCacheStrategy` and `into` on the Glide builder, `add` on the disposables, `map` for `extractTitle`, and `doFinally` for `showBrandContent(customerReviewOnly)`. For the locale, `getServerTexts` probably wants a locale code string, so I'll pass `getLocaleCode()`. The sibling `CallingBrandWallFragment` makes the same switch. I could keep the raw types and add more casts, but that only hides mismatches. Typing things properly lets the compiler check each step of the chain.

There are two typing fixes. `toReviewTicker` becomes `Observable<Long>`, which fits a tick stream that fires immediately and then every 5 seconds. `toggleRemind` returns `SingleSource<Boolean>`, so the flatMap can take a typed `Function<Boolean, SingleSource<Boolean>>`. Without that, the `Predicate<Boolean>` filter and `toSingle(false)` would be working against an untyped upstream.

The main edge case is `doFinally`. It runs whether the title request succeeds or fails, and also when the subscription is disposed. So `showBrandContent` still runs if the server texts fail and `onTitleError` handles the error. That is the behaviour I want the brand content to have. Because it sits after `observeOn(AndroidSchedulers.mainThread())`, it should run on the main thread. For the remind toggle, `toSingle(false)` still turns a filtered-out result into `false` for `afterRemind`.

Some related files get the same cleanup: `LookApplyHelper`'s `map` and `flatMap`, and the store URL helper. Still to check is whether other callers of `getLocale` or raw `SingleSource` in this fragment need the same treatment.

A test should check four things. The title flow calls `setCallPageTitle` and then `showBrandContent` on success. On error it calls `onTitleError` and still calls `showBrandContent`. The remind toggle delivers a Boolean to `afterRemind`. The review ticker emits its first tick right away. At minimum, the module has to compile without unchecked-cast warnings in these chains.